Teachers adding students to an enterprise practice record open the student chooser with some students already selected, then use the search box to find more. A student picked before the search must not be lost when the search narrows the list to other names. When the teacher submits, the result should hold both the newly found student and the earlier one. Nothing in the tests covers this path today, so a quiet regression could drop a teacher's earlier picks. We want a test that pins it down: found student first, then the earlier one.

The chooser, `WT0120ChooseStu`, takes `cmpId`, `perpiodId` and a `stuList` of `Wt0120ExtPrcStuDto` from its intent. It loads `getExtPrcStuList` from `wt0120` and shows the rows in `lvInternship`. Tapping `etSearch` starts another activity for a result. The keyword comes back in the `FT-XIAOQI_WS` extra (an unclear name, but it is what the screen reads) and is sent again as `searchKeyWord`. `tvSubmit` puts the chosen students back as `stuList` in the result intent. The risk is in the search step. If the screen rebuilds its list and its selection only from the latest server response, a student picked earlier who is not in the search results is dropped. I expect the present code to merge them, since no production code changes here. The test is what confirms it, and it guards the behaviour from now on.

I drive the real activity through Robolectric rather than testing an adapter alone. The bug a teacher would hit lives in the round trip: first load, search activity result, second request, row click, submit. The suite's helpers already fit that flow. `answer` stubs a server reply, `settle` drains pending work, `server.lastBody` reads what was sent, `rows` gives the list view, and `home(teacher("0"))` logs in. So the test reads like the other `VisitTest` cases.

A few edge cases shape the data. The first reply lists S001 with `practiceFlg` "0", while the intent marks S001 as chosen with "1". The intent's choice has to win over the server's flag. S002 shows up in both replies and is unchosen at first. It becomes the picked row once the search narrows the list to it alone, so clicking position 0 picks S002 without doubt. S001 is missing from the second reply, which is exactly the case where it could be lost. I also check that the second request really carries `"searchKeyWord":"王芳"`. That stops the test passing against a stale list that never searched.

For the result, I assert a size of 2 so a duplicate or a dropped entry fails. I also assert the order: S002 first and S001 second. That is the order the chooser should give, with the newly found row ahead of the carried-over selection. If the screen orders them another way, I need to settle that before treating this as the contract. Reading `stuList` back from `getResultIntent` needs an unchecked cast to `List<Wt0120ExtPrcStuDto>`, which is fine in a test.

The only other edits are imports in this test file. I need `ArrayList`, `Collections` and `List` to build the serializable input and read the output. I also need `WT0120ChooseStu` and `Wt0120ExtPrcStuDto`. The intent's list is wrapped in an `ArrayList` because a singleton list might not be accepted as a serializable extra.